The navigation drawer asks the list service for four sets of lists (home movies, home TV, genre movies and genre TV) when `loadLists()` runs. The callbacks it passes are referred to by odd dollar-sign names that do not match any real class in the source, so the adapter probably cannot be built or maintained. The drawer needs working callbacks that hand each returned list to the matching part of the adapter. When a response carries no list, it should be ignored rather than crash the drawer. That way the drawer's movie and TV sections fill in reliably.

Today `loadLists()` checks each of `homeMoviesLists`, `homeTvLists`, `genreMoviesLists` and `genreTvLists` for null. For each missing one it calls `ListService.getInstance(getContext()).requestLists(...)` with the category ("Movies" or "TV"), the `ListServiceListType` (HOME or GENRE) and a callback. It then calls `showScreen(this.currentState)`. The callbacks are built as `new NavigationDrawerAdapter$1(this, null)` through `$4`. It is unclear what those names refer to. They read like compiler-generated anonymous class names rather than types anyone wrote, so I expect they do not resolve as source classes. That is the real problem: the request path has no callback type I can read or change.

The fix I have in mind is to give each callback a proper home as a static nested class inside the adapter. There will be one each for home movies, home TV, genre movies and genre TV. Each extends `android.os.ResultReceiver`, takes the owning adapter plus a `Handler`, and passes the handler to `super`. That needs `Handler` and `ResultReceiver` imported. I keep the call sites' shape, passing `this` and `null`, so `loadLists()` changes only in the type names. A `ResultReceiver` with a null handler runs `onReceiveResult` on whatever thread sends the result. It is worth checking that `ListService` sends from a thread where touching the adapter is acceptable.

I choose four small classes over one class with a switch on list type. Each request already knows which slot it fills, so a dedicated receiver keeps the mapping explicit at the call site. It also avoids carrying an extra discriminator through the service. The classes are static and hold the adapter in an `owner` field rather than being inner classes. That keeps the reference explicit and matches the two-argument constructor the call sites already use.

In `onReceiveResult` each receiver reads the parcelable under "RESULT_LIST" as a `HomeList`. It forwards the list only when it is non-null, and it does not look at `resultCode`. The TV and genre receivers call `updateHomeTvLists`, `updateGenreMoviesLists` and `updateGenreTvLists` on the owner directly. The home movies receiver goes through a static `NavigationDrawerAdapter.accessUpdateHomeMoviesLists(owner, lists)` instead. I need to confirm that accessor and the three update methods exist in the adapter with matching `HomeList` parameters, and add any that are missing. Three of my comments say the updaters drop empty lists. Whether they actually do still needs a look at their bodies. If they don't, the comments should change.

Beyond this adapter, `ListService.requestLists` has to accept a `ResultReceiver` as its third argument. The service also has to put its result under exactly the "RESULT_LIST" key as a `HomeList` parcelable. Both need checking, because a key mismatch would make every receiver silently do nothing. I should also search for any other references to the old dollar-named types and replace them.

A test should pin down several things. Each receiver, given a bundle with a `HomeList` under "RESULT_LIST", should cause the matching adapter field to be updated and no other. A bundle without that key should leave the adapter unchanged and not throw. The behaviour should be the same whatever result code is passed. It is also worth confirming that `loadLists()` skips any request whose list is already populated. After all four receivers fire, a second call should issue no requests.